The app guards against repeat taps through several overlapping helpers (isFastClick, isRepeatClick, isFastDoubleClick) on ClickUtils, so screens like the list fragment's retry button follow different rules. One shared fast-click guard should cover every screen, so duplicate taps are suppressed the same way everywhere.

In StateSmarRecyclerFragment, onRetryClick calls loader.refresh() only when ClickUtils.isFastClick() returns false, so a quick second tap on the retry view does not start a second refresh. Other screens use ClickUtils in different ways: a no-arg isFastClick, a variant keyed on a view id, isRepeatClick and isFastDoubleClick. I am moving every caller onto DoubleClickUtil. The no-arg and id-keyed forms of isFastClick are the only ones left, so there is one place that defines the debounce behaviour.

Here only the import and the single call in onRetryClick change. The refresh path and the fragment's other code stay as they are. This relies on DoubleClickUtil offering a static no-arg isFastClick with the same meaning, where true means a rapid repeat. I still need to check whether its time window and any state shared across screens match what ClickUtils did. A test should confirm that two quick retry taps cause one loader.refresh(), and that a later tap refreshes again.